When a user opens the reading screen with the Obsara Bluetooth reader enabled, closes it, and then opens the deliver screen, the reader is not released cleanly. The reader's callbacks can stay registered after the screen is gone. Reopening the screens in turn can then leave the reader held or leave reads going nowhere. Each barcode screen should connect the reader while it runs and disconnect when it stops. When it is destroyed it should always let the reader go, so the next screen can connect and receive codes.

In BarcodeActivity.onDestroy, the normal-mode branch checks `mConectado && Util.isNotEmpty(mScannerObsara)`. Only then does it call `desconectar()` and `cerrar()`. If onStop has already disconnected the reader, `mConectado` is false by the time onDestroy runs. So `cerrar()` is skipped and the scanner built in onCreate is never closed. That is probably what leaves callbacks registered on the reader service. It also explains why the next screen, such as the deliver screen, finds the reader in a stale state. I will split the condition. The scanner is closed whenever it exists, and `desconectar()` is called only if it is still connected, which is the `mNoDisconnectOnPause` case. I could instead drop the disconnect from onStop, but keeping it preserves the intent that a stopped screen lets the link go.

The test needs to cover switching between screens and doing it more than once, not just a single reading session. I will keep one logged-in MainActivity and loop twice with different codes. Each pass opens LeerActivity and waits for the connected colour on `leer_lbl_bt`. It then checks the address and feeds a code, waiting until the upper-cased code appears in the list. A plain size check would break on the second pass, so I match the code itself. After tearing the screen down, the pass asserts connection state 0 and empty callbacks.

Each pass then clicks `main_btn_entregar`, builds BuscarEntregar2Activity from the started intent and waits for state 2. It destroys that screen and asserts the callbacks are empty again. The second iteration checks that a reader closed this way can be connected again. I still need to check that BuscarEntregar2Activity goes through the same BarcodeActivity path.